In the map's army list, an army's load number turns red when the condition is met, but the red stays after scrolling. Because rows get recycled, an army that should show the normal color can appear red. The load text should show the layout's default color whenever it is not flagged.

In the adapter's getView, holder.loadText is set to R.color.red when the condition holds. Nothing resets the color otherwise. Since convertView and its ViewHolder are reused, a row that was once red keeps that color for whatever army is bound to it next. This is the usual view-recycling bug: every property set in one branch needs a matching reset in the other branch.

For the reset color I want whatever the layout defines, not a hard-coded color resource. That way any theme or XML styling on R.id.load still applies. I capture loadText.getTextColors() as a ColorStateList when the holder is created, before any red is applied, and keep it in a new holder field. In the else branch I restore it. Storing the full ColorStateList, not a single int, keeps any state-dependent colors. A test should scroll or rebind a recycled row from the red case to the normal case and check that the default color comes back. The red case should still show red.